When a user edits the detail address field while creating a task order, the edit is lost. The order that gets submitted carries a different address value, not what was typed. The submitted order should carry exactly the detail address shown in the form at submit time, so that installers go to the right place.

In TaskOrderActivity, createOrder is passed province, city, district and a field called address. I think that field is filled when the address is picked or loaded, which prefills et_detail_address with something like "张江路1号". Nothing writes the user's later edits in etDetailAddress back into address, so a change such as "张江路1号3号楼" never reaches the request. I'll read etDetailAddress.getText().toString() at submit time, the same way the company name, contacts and note are read. I won't try to keep address in sync through a text watcher, because that adds state that can drift. Whether address is still needed elsewhere in the activity still needs a look. An empty field will now be submitted as an empty string, and form validation has to deal with that.

The test in TaskOrderActivityTest already checks that the prefilled address shows up. I'll overwrite et_detail_address with "张江路1号3号楼" before fillForm(). Then I'll assert that the captured order's getAddress() equals that edited string, not the prefilled one. This pins the fix down and guards against going back to the stale value.